An empty data file currently hangs the program or makes it fail. This applies both to a book file with no verses and to a word list with no entries. An empty book should read as having no verses, so other books still search normally. An empty word list should leave the search box, the list keys and clicks on list rows working without errors.

Both readers spin on `while(!Lector.ready()){}` before reading. On an empty file `ready()` probably never turns true, so the loop never ends. Removing the spin is enough, because the `FreadLine` loop already stops at null. After loading the word list, `Primero()` runs even when `Lineas` is empty, so I guard it. `Ultimo()` sets `Primer` to `Lineas.size()-3`, which goes negative when there are fewer than three lines. I clamp `Primer` to 0 and shift `Indice` down by the same amount, which also fixes lists with one or two words. A click inside the list box calls `elementAt` on an empty vector, so that branch should require `Lineas.size()>0`. While I am here, the cursor test for the second box should use `Index2` rather than `Primer`. The prefix padding in the binary search is a fixed run of spaces, so I size it to the typed length instead.

The test should blank the book file and check that a search still lists its other hits. It should also blank the word list for a language, type a letter, press Ctrl+End, and click a row. Then it checks that the box still reads "l|" and that `Lineas` stays empty.